Route planning breaks when the map data is incomplete. If a route point names a road that the road lookup does not know, or a road has no end junction on record, the walking transform and the update transform fail instead of producing a line. The update transform also quietly drops a road point that is still waiting for a partner when the route ends. I want both transforms to keep every input point in the line and to make roads only where the map knows them. Planned routes over partial map data should come out whole.

At present `PlanningService.transform1` looks up the road only after it sees that two consecutive points share a road id. It then reads the road's name, with nothing guarding against `getRoadById` returning null. When a non-road point ends a road, it takes the end junction from `getJunctionById(road.getEjunctid())` and reads its name and centre point without a null check. In that same branch it appends `next2` where the current non-road point belongs, so the point that ended the road is probably lost from the line. In `PlanningUpdateService.transform2`, `resultPointsAdd` calls `road.getHeading()` on whatever the lookup returns, and its doc comment says outright that every road id must resolve. A road point still in `tempPlanningPoints` when the loop ends is never flushed.

My fix treats an unknown road as no road at all. Its points go into the line as plain points with no heading, and no `ResultRoad` is made for them. I move the lookup ahead of the same-road check in `transform1`, and the update transform gets the same check in its pairing condition. I could have skipped unknown points entirely, but that would make lines shorter than their input, which is worse for the caller. A missing end junction should still end the road and set its direction from the non-road point. Only the junction name and centre point are left unset.

In `transform2` I flush the held points once more after the loop, which covers a trailing road point with no pair. `resultPointsAdd` sets the heading only when the road exists. The doc comments on both services need to describe the new behaviour.

The tests need to pin down several cases. Two points on an unknown road such as "R9" give no roads and two null-heading points in both transforms. A road that ends in a point off the map gives a second road with a null front junction name, the direction 7 taken from that point, and a six-point line that ends with the off-map point. In `transform2`, R1_A, R1_B, IN_J1, R3_A gives one road and a four-point line, with R3_A kept at heading 90. I also add a test of the existing `PlanningService.transform2` with start points on different roads, which should give no roads and null headings.